On the Discover screen, the favourite star on model cards sometimes shows the wrong state after following or unfollowing a model. This happens when list updates come in quickly one after another. The stars should always match the current followed set, because users rely on them to see what they follow.

Right now the render path compares state.followedModelIds with lastFavoriteIds as soon as it runs, then updates lastFavoriteIds right away. It only uses that boolean later, inside the submitList commit callback, where it payload-binds the rows with FAVORITE_PAYLOAD. The problem is that ListAdapter drops the commit callback of an earlier submit if a newer submit arrives while the first diff is still running. Suppose the favourite change comes in the first submit and a quick second submit, say a filter update, replaces it. The first callback never runs, but lastFavoriteIds has already moved forward. The second submit then sees no change, so the stars are never rebound.

The fix is to do both the comparison and the update of lastFavoriteIds inside the callback. That way the tracked set only moves forward once a rebind has actually been sent. I'll reword the field's KDoc so it says "last rebound for" and not "last rendered". A test should send two submits in a row where only the first one changes favourites, and then check that the stars still end up rebound to the new set.